Several fragments, including HatchArtifactsFragment, assign the result of getActivity() or requireActivity() directly to a FragmentHostActivity variable. That return type is probably a wider activity type, so these assignments do not compile. The goal is for these fragments to compile again while keeping their current host-resolution behaviour.

In HatchArtifactsFragment, two places read the activity into a FragmentHostActivity local. The first is the static path that falls back to the activity when fragment.host has been nulled after onDestroyView. The second is the setup that runs after the list adapter is attached. Each then checks instanceof HatchHost. getActivity() probably returns a supertype of FragmentHostActivity, which makes the implicit narrowing invalid. The same pattern appears in many other fragments and dialogs, so the fix has to cover all of them.

I am adding an explicit (FragmentHostActivity) cast at each call site rather than changing the declared type of the locals. That keeps the existing instanceof checks and the variable types exactly as they are. If getActivity() returns null, the cast passes null through, so the existing null checks and instanceof checks still behave the same. One thing still needs a look: whether any host could ever be a different activity type. If so, the cast would throw a ClassCastException where the code previously failed to compile. A test should confirm the HatchHost fallback once host is null, and the non-HatchHost branch.